In the chroma picker, tapping a wave pattern in the pattern list should make that pattern the selected one on the mode and send the mode to be applied. Nothing in the tests covers this today, so a regression in pattern taps could go unnoticed and users would see their choice either not stick or never reach the device.

The picker fragment tests already use helpers such as openPicker and mode, and a test host that records applied calls in `applied`. They cover brightness changes, for example that onDeviceBrightnessChange(2, 128) shows "50%", but nothing covers the wave pattern list in rvPatternList. I am adding a test only, with no production change here. Whether the tap path really updates `supportedWavePatterns.selectedPattern` and applies the mode still needs a look in the fragment and adapter. If it does not, the test will show it.

The test builds a mode whose WavePatterns selects PATTERN_1 and offers every ColorPattern value. It places that mode alone in one zone, opens the picker, and clicks the view holder at adapter position 2. Index 2 should map to PATTERN_3 if the adapter keeps enum order, and I am assuming that. Position 2 must also be laid out, or the view holder lookup returns null. The test pins two things. The last applied entry's first element is the same mode object, checked with assertSame, which rules out a copy. And the mode's selectedPattern is now PATTERN_3, not the starting PATTERN_1.